The TitleBar class has misleading names that confuse readers and callers. The colour setters, setNavigationBgColor and setTitleColor, call their parameter colorResId even though they take a colour int, not a resource id. One of them needs a doc comment just to correct that impression. The background colour field is spelled inconsistently with its public setter. A helper that builds a TextView calls it imageButton. The names should say what the values are, and there should be no change in behaviour.

In TitleBar, setNavigationBgColor and setTitleColor are both annotated @ColorInt, but their parameter is named colorResId. Anyone reading the signature, including through IDE hints on named arguments, could pass R.color.x instead of a resolved colour. The KDoc on setNavigationBgColor exists only to work around that bad name. I'll rename the parameter to color in both methods, which makes the comment redundant, so I'll drop it. I'll keep the comment in setTitleColor that says a value of 0 is ignored, because it documents real behaviour and the zero check stays as it is. The backing property mNavigationbgColor becomes mNavigationBgColor to match the setter's casing. Its custom setter that pushes the value into mFrameLayout stays the same. In the text-button factory, the local imageButton holds a TextView, so I'll call it textButton.

All of these names are private or local, except the parameter names. Renaming the parameters matters only to Kotlin callers who use named arguments such as colorResId =. Those call sites probably need a look elsewhere in the project, which is why other files may change too. Nothing behavioural changes, so any test only needs to confirm two things: that the colour setters still apply the colour int they are given, and that setTitleColor(0) still leaves the title colour untouched.